The declaration detail screen is hard to read. The credit record taken from the launching intent sits in a local named serializableExtra, which says how the value arrived and nothing about what it holds. The year picker callback names its three values s, s1 and s2, so nobody can tell which one goes into the year field and which ones go onto the event bus. Please give these names that say what they mean. The screen must behave exactly as it does now. Several other screens and adapters have the same naming problem and are getting the same cleanup.

In the setup code, one value pulled from the launching intent drives the whole screen. It is cast to DeclareBean.DataBean.CreditListBean from getSerializableExtra("data") and stored in a local called serializableExtra. Everything after that reads from it with no null check: the coursemode check that decides whether Picasso loads the course image, the course name and credit hours, the switch on getCreditstatus, the report year, the name, card number and organisation fields, and the fields starttime, endtime, id, userid, courseid, coursename, typeid and grade. Further down, the YearPicker.OnYearListener implements onYeardata(String s, String s1, String s2). It writes s1 into declare_year and posts new EventBean(s, s1, s2).

Nothing is broken. The problem is that the names carry no meaning. serializableExtra repeats the API call instead of naming the thing. s, s1 and s2 hide the fact that the middle value is the one shown to the user. I will call the local creditBean, because it is a single credit record. I considered naming it after the full type, but that name is long and gets read more than a dozen times. For the listener I will use id, name and codeParent. That reading is probably right: the middle value is the text placed in the year field, and the other two look like an identifier and a parent code. Before I commit to it, I still need to check the YearPicker interface and EventBean's constructor to confirm the order. The rename should match what the callback actually passes.

The main risk is shadowing. The activity already has a field called id, and it is assigned id = creditBean.getId() in the setup code. Naming the listener parameter id shadows that field inside onYeardata. I read the body: it uses only the three parameters and declare_year, and it never touches the field id. So the shadowing changes nothing today. Anyone who edits that callback later and expects the field will need this.id. I accept that cost because the parameter name is clearer. The other option was a different name that avoids the clash and leaves no hint of the meaning.

Everything else stays as it is. The coursemode check is the same, still skipping empty values and "default". The status switch still changes the label only for "01", "02" and "09". For "02" it still hides saveDelare and fills declare_year from getYear. The enabled flags on name, ids and workMonad are unchanged. The fields that toString later builds into the request body get the same values. Only local identifiers and parameter names change, so no caller or layout is affected.

The same cleanup runs through other files. ShoppingCarActivity gets itemInCart in place of itemInCartance. CoureCatalogAdapter gets listBean in place of newMessage, in both the click handler and the listener interface. LoginFragment renames its callback arg1 to id and params1 to params. OrderSubclassAdapter gets view instead of inflate and params instead of get. Renaming a parameter in an interface does not break implementers, but I still need to look over the places that implement CoureCatalogAdapter's listener so they stay consistent.

There is no behaviour to test, only equivalence to confirm. A check should launch the screen with a record whose status is "02" and confirm that the submit button is hidden and the year is shown. It should then pick a year and confirm that declare_year shows the middle value and that the posted EventBean carries the same three values in the same order as before.